In FreeAskActivity, the title-bar TextView that opens the chat list is held in a field called cancelTv. That name misleads readers. The view has nothing to do with cancelling: it opens ChatListActivity when clicked, and it is marked selected when a "new_message" event arrives. The field should be renamed to describe its real role as the message entry point, so the code is easier to follow. This matches similar naming clean-ups in other activities. Behaviour must stay exactly the same.

Right now the field cancelTv is bound to R.id.title_bar_cancle, the shared title-bar view. The setup code makes it VISIBLE, attaches a click listener, and then sets it to GONE, so it ends up hidden. The click listener clears the selected state and starts ChatListActivity. In helloEventBus, a "new_message" string sets it selected, which works as an unread indicator. The "cancel" name probably comes from the shared layout id and not from what this screen does with the view. So the fix is a pure rename to messageTv. I am keeping the layout id unchanged, because it likely belongs to a title-bar layout that other screens use, and renaming it would reach well beyond this activity.

The field is public, so before renaming I need to check whether any other class refers to cancelTv on FreeAskActivity. Inside the file, every use has to change together: the declaration, the findViewById binding, the visibility calls, the listener body and the event handler. The visible-then-GONE sequence stays exactly as it is, and the comment already describes it. There is no behaviour to test beyond confirming that the project compiles. A quick manual check should show that a "new_message" event still sets the same view selected and that ExtraKeys.exitKey still finishes the activity.